When a signed-in user creates a new trip on a device, it is not verified that the trip gets a local sync record tying it to that user's device, even on the first device the user ever uses. Without that record the trip may never sync. We want a regression test that saves a new trip and confirms the record exists.

Only a test is being added here, so I am pinning existing behaviour rather than changing it. The flow is: sign in a fresh user, open TripEditActivity, and wait until the activity has settled. Settled means the camera FAB is hidden and the private personDevice field has been filled in. Then I fill in a name and a start and end date, click save, and idle the main looper so the save work finishes. I read the new trip's guid back from the "pref_trip_guid" preference and ask the content store for getLocalSyncForUser with that guid and the user id. It should not be null.

The edge case is the user's first device. If I saved before personDevice was set, the sync record could be skipped or the test could go flaky. That is why I wait on both conditions, not only the FAB. I use a distinct user id, "user-j5d", so this test stays apart from the neighbouring "user-j5n" test.